Several local variables and parameters in the JSON helper class have names that mislead the reader. The array parsers hold a JSONArray in a variable named as if it were an object. The map-flattening loop calls its key iterator by a single letter. The optBoolean and getJsonObjectOr helpers take their fallback in a parameter whose name says nothing. Readers of these helpers have to check types to follow them. I want names that say what each value is, with the doc comments that refer to them kept in step. Behaviour must not change at all, public signatures included apart from parameter names.

Right now parseJsonArray and parseJsonArrayInto both store the parsed JSONArray in a variable called jObj. The name suggests a JSONObject and clashes with the object parsers elsewhere in the class. parseJsonArrayInto goes further and takes jObj as a parameter, and its doc comment names it to explain that the argument is only a fallback. On a JSONException it is returned unchanged. In the map-to-array loop the key iterator is just i. optBoolean and getJsonObjectOr take their default in a parameter named de, and their comments say "yields de" and "return de", which reads oddly. None of this is a bug. It only slows down anyone reading the code.

I'll rename the array variables and parameter to jArr, the iterator to keys, and both default parameters to defaultV, and edit the doc comments so they name the new identifiers. I'm keeping the method names and parameter types exactly as they are. Renaming methods would break callers in other files, and the goal is readability, not an API change. Java callers never see parameter names, so nothing outside this class has to be edited for these renames. I'm making the same kind of readability pass in other classes too, such as AppConfig, FileUtil and BitmapLruCache. Each of those edits stays local to its own file.

The edge cases stay exactly as they are. parseJsonArray still returns null when parsing fails. parseJsonArrayInto still hands back the caller's array untouched on a JSONException. optBoolean still has no null check and falls back to the default through the catch. getJsonObjectOr still catches a null array, an out-of-range index or a non-object element and returns the default. A test should pin down those results: a valid array, invalid text giving null, the fallback instance returned on bad input, and the defaults for a missing key and a bad index. That way the rename is shown to leave behaviour unchanged.